IdentityProblemModel keeps its request parameters in shared maps that are never cleared. Keys from earlier calls therefore leak into later requests. For example, a "size" from getQuestion goes out again with the answer submission, alongside "questionSubmit". Each request should send only the parameters that belong to it. That way the server never sees stale or unrelated keys, whatever order the calls come in.

Right now the model holds two instance fields: a HashMap<String, String> named table and a HashMap<String, Object> named map. getQuestion puts "size" into table as a string. getQuestions puts "size" as an int into map, along with the serialized id list. The submit path puts "questionSubmit" into table. Nothing ever removes a key, so once getQuestion has run, every later submit also carries "size". Two getQuestions calls in a row reuse whatever map already holds. The comments on those fields admit to exactly this. Clearing the maps at the start of each method would also work. But that keeps shared mutable state across asynchronous calls, and one request could still see another's keys if calls overlap. So I'd rather build a fresh local map in each method and delete the fields outright.

The comments need to change too: the one on the fields goes, and the one near the submit that warns about a leftover "size" gets trimmed. The type split stays as it is, string for getQuestion and int for getQuestions. The other personal-home-page model has the same pattern and gets the same treatment. A test should call getQuestion and then the submit path, and assert that the submitted parameters hold only "questionSubmit".